The lipstick camera panel has fallen out of step with the shared camera-panel and color-picker APIs that its sibling panels (eye shadow, eyebrow, eyeliner, hair) now use. It still relies on the older camera accessor, the panel's own cached video-mode, consultation and shop-launch fields, and the older color-picker method names for attaching seek bars, setting colors and setting patterns. The panel needs to use the current shared APIs so it builds and behaves like the other panels. Seek-bar hiding, SKU bar display, effect application and apply-event handling must not change from the user's point of view.

Today the lipstick panel reaches the camera through `getCameraHost()` to get the apply-effect executor. It reads bare fields for its mode checks: `videoMode`, `consultation` and `launchedFromShop`. It talks to `colorPickerUnit` through `setSeekBar`, `setColors` and `setTextures`. The sibling panels are moving to a different vocabulary. The eye shadow, eyebrow and eyeliner panels go through `getCameraCtrl()` or `cameraCtrl`, and eye shadow asks `cameraCtrl.isVideoMode()`. Eyebrow and hair call `setColorList`, and eyebrow attaches bars with `setSeekBars`. Once the shared base and the picker settle on those names, this panel's old calls no longer line up, so I bring it into line.

The camera access is the simplest part. The text-field listener wraps `runApplyEffect` in a `ListenableFutureTask` and hands it to the apply-effect executor, because that method requires a worker thread. I only change how the controller is reached, through `getCameraCtrl()`. The threading reason in the comment still holds, so the task wrapping stays exactly as it is.

For video mode there are three places that currently test `videoMode || isSkipIntro`. Two of them call `updateSkuBar()` and one calls `showSkuBar(true)` after a reset. I could keep a local cached boolean in sync, but asking `cameraCtrl.isVideoMode()` reads the controller's current state instead of a copy. It also matches how the eye shadow panel already checks it. The `isSkipIntro` half of each condition is unchanged.

The consultation and shop flags work the same way. I replace the bare fields with the `isConsultationEnabled()` accessor and the `isLaunchedFromShop` field. I need to confirm both exist on the base panel with the same meaning before relying on them. The conditions themselves must stay identical. In `onPaletteSelected`, when no force-hide case applies, the force-hide flag is removed only if the panel is not in a meeting, not in consultation and not launched from the shop. After setup, `MODE_FORCE_HIDE` is added when the panel is in a meeting, in consultation, or on the `LIP_ART` tab. In the tryout path, a shop launch stores the apply event through `setApplyEvent` instead of sending it with the tryout event. I am careful not to flip any negation or swap an `||` while renaming.

For the picker, `setSeekBars(seekBarUnit)` takes a single bar here, while eyebrow passes two. So I should check that the new method accepts a variable number of bars and that `init()` still runs after the bars are attached. `setColorList` replaces `setColors` after intensities have been applied to each `ColorData`, and the visibility toggling around it stays the same. `setPatterns(patterns, currentPosition)` replaces `setTextures`. It has to keep accepting the "undefined" placeholder pattern that is appended when nothing matches, with `currentPosition` pointing at it. Other call sites in the project that use the old names probably need the same treatment. Compiling the whole module should surface any I miss.

Tests should pin down behavior, not names. The intensity seek bar should be force-hidden in meeting, in consultation and on the Lip Art tab, and shown again for a normal palette outside those modes. The SKU bar should update or show in video mode or with skip-intro, and not otherwise. A shop launch should defer the apply event while other launches send it with the tryout event. Color and pattern changes should still reach the picker with the right selected position, including the placeholder case.